When the item animator runs pending change animations, it builds a one-off closure for each batch. The batch dispatch should go through the project's shared, indexed runnable mechanism like other deferred work. Behaviour must stay identical: delayed after removals, run at once otherwise.

Today, when there are pending changes, the animator copies pendingChangeList into a batch, adds it to pendingChanges, and clears the list. It then creates an inline Runnable that removes the batch from pendingChanges, calls animateChangeImpl for each entry only if that removal succeeds, and clears the batch. That runnable is either posted with postOnAnimationDelayed by removeDuration on the first old holder's itemView, when removals exist and the holder is non-null, or run directly. I want to replace the closure with the shared dispatch runnable, built with code 10, the animator, and the batch. The posting logic around it stays as it is.

The name of that shared class is unclear, so I need to check that case 10 does exactly what the closure did. It must guard on pendingChanges.remove(batch) so that endAnimations or cancellation, which probably drain pendingChanges, still stop a late post from animating. It also needs access to pendingChanges and animateChangeImpl, so their visibility probably has to change. A test should confirm two things: a delayed batch that was cancelled before it runs animates nothing, and the immediate path animates every change once.